When I open the language settings screen from Settings, pressing Back does not take me anywhere sensible, because the Settings screen has already been closed by that point. Back on the language screen should behave like leaving Settings does. It should go to the camera if the camera is set as home, and to the entry screen otherwise.

LanguageSettingActivity relies on the default Back behaviour, which just finishes the activity. On the way into this screen the settings activity has already finished, so plain finishing probably drops the user somewhere unexpected, possibly out of the app. Leaving settings normally goes home, and that home depends on the camera-as-home preference. So I'll override onBackPressed to start CameraActivity when AppPreferences.isCameraAsHome is true, and EntryActivity when it is false, then call finish().

I'm choosing to start the home activity explicitly rather than keep settings on the back stack. Keeping it would mean changing how settings launches this screen, and that would disturb the locale restart flow, which recreates the activity to apply the new language. The test should cover both preference values. It should check that the next started activity is EntryActivity when camera-as-home is off, and that the language activity is finishing. It should then check that CameraActivity is started when the preference is on.